The update-check schedule types (frequency, update file entries, update info) live in the config package under generic names, although they belong to the update feature. They should sit with the rest of the update code so that package owns its own model and config UI code refers to it clearly.

Right now ScheduleCellRenderer casts each combo value to the config-local Frequency type and compares it against DAILY and WEEKLY to choose dailyLabel or weeklyLabel. It returns early only when LoggerFactory.stopFlag is 0. The renderer is installed on frequencyBox in BackupScheduleDialog, and that box is filled with the DAILY, WEEKLY and MONTHLY frequency constants. So the renderer has to follow whatever type UpdateChecker.getFrequency and setFrequency use. Once the frequency type moves into com.lorrodor.shasta.update as UpdateFrequency, a cast left on the old type would throw ClassCastException at render time.

I am relocating and renaming the types instead of keeping Frequency as a thin alias, because a duplicate enum would break the identity comparisons (==) in this renderer and in getNextCheckDate. It would also break the enum lookup in XmlUtils.getEnumAttribute. In this renderer only the import, the cast and the two constant comparisons change, and the label logic stays as it is. The same rename has to reach BackupScheduleDialog, its inner renderer, and UpdateChecker, along with ManifestEntry becoming UpdateFile and DownloadPlan becoming UpdateInfo. Saved preferences probably store the enum constant name, so I should check that XmlUtils.enumToString still round-trips. A test should render each constant and check that daily and weekly get their labels.